The bottom action dialog's click handler calls `getItems()` on its adapter to find the tapped action. The shared utility and adapter APIs this module depends on are being renamed across the codebase. The dialog needs to keep compiling and keep picking the right action against that updated adapter API.

Right now, when an item is clicked, the handler in AbsCommActionBottomDialog works out itemCount from `adapter.getItems()`, treating an empty collection as zero. It calls `onActionSelected` only if `position > -1 && position < itemCount`, and then calls `dismissAllowingStateLoss()` either way. The adapter's accessor probably no longer goes by `getItems()`. Its current list accessor is `getDataList()`, so both the size check and the `get(position)` lookup have to use that. This matches the neighbouring renames such as `CommonUtils` to `ResourceUtils` and `RxUtils` to `AsyncUtils`.

I keep the logic exactly as it is and only change the accessor name. The bounds check still reads the live list, because `refreshActions` can swap it out. Dismissal still happens even when the position is invalid. I should still check whether any subclasses or other callers use `getItems()` on this adapter. A test should check three things: a valid position passes the matching item to `onActionSelected`; an out-of-range position or an empty or null list selects nothing; and the dialog dismisses in every case.